AdvisorContentLambda is still written against androidx Composer, kotlin Function2, Unit and RecomposeScopeImplKt. The surrounding code works with its own callback, composer and unit types (xv4, yn2, x55, m2d), and its @Override comment already names xv4. The class should fit those types so callers can use it like the other composable callbacks. Behaviour must stay the same: type 0 always renders the advisor content, and type 1 skips rendering when the changed flags show no change.

Today invoke casts its first argument to Composer and returns Unit.INSTANCE. For type 0 it calls ContentRenderer3.render with RecomposeScopeImplKt.updateChangedFlags(1). For the other type it computes shouldExecute as (intValue & 3) != 2 and flag as intValue & 1, then asks composerImpl.shouldExecute(shouldExecute, flag). It renders with 0 when that is true and calls skipToGroupEnd otherwise. Sibling callbacks such as PlayerStateAction, ComposeLambda14 and ReservationContent are moving to xv4, m2d.a, yn2 and x55 at the same time. This class has to follow, or it probably no longer matches what callers hand it and expect back. I drop the four imports and switch the interface, the unit value, and both casts. The names are unclear, so I follow how the siblings use them.

The trap is argument order. x55.U takes the int flag first and the boolean second, but the current call passes the boolean first. So the call must become U(flag, shouldExecute), and skipToGroupEnd becomes X. For the changed-flags helper the siblings use different helpers: ComposeFlags.updateChangedFlags, AppUiKt.spreadBits and fd7.m0. ComposeLambda14 also passes 1 and uses fd7.m0(1), so I match that. Whether the helpers agree still needs a look. The render calls themselves stay as they are. A test should check three things. Type 0 renders whatever integer arrives. Type 1 renders with 0 when U returns true and calls X without rendering when it returns false. Both paths return m2d.a.